Several server-backed tests each open the dashboard and hunt through its home entries for one by title, using their own copies of the same loop. When no entry matches, some of them silently click nothing. That gives confusing failures further on. I want one shared way to find an entry by title that fails loudly when the title isn't there.

ContentTest has a private helper that walks the children of R.id.llHomeEntries. For each child it checks that the child is a TextView whose text equals the title, and it throws an AssertionError naming the missing entry if nothing matches. EventsTest, EditProfileTest and ChaptersTest instead write the loop inline. They cast every child to TextView without checking, and they call performClick inside the loop. If the title is missing, those three click nothing and carry on, so the failure shows up later as a null next-started intent or a wait that never finishes. If two children share a title, they click both.

All four tests already extend ServerTest, so I'll move ContentTest's stricter version into ServerTest as a protected static method and delete the private copy. The three inline loops then become a single call followed by performClick. That also means they now stop at the first match instead of clicking every match. ServerTest needs the View, ViewGroup, TextView and DashboardActivity imports. The imports in the other test files that become unused probably need tidying too.